Code in several places reads and writes JSON objects, fills maps and URL-encodes strings through short extension-style calls: reading a key as a type or null, reading with a default, reading a nested object or array, putting a value only when it is non-empty, non-null or a condition holds, and encoding a string. Those calls do not resolve today, so the callers do not build. The wanted outcome is that these forms exist and behave exactly like the helpers the project already has, so callers compile and the existing null-or-mismatch rules still apply.

This file already holds the real logic. There is `getAsOrNull` on the JSON element and object types, `tryAs`, which returns null on a mismatch and can log it, and `JsonExtensions.putIfNotEmpty` and `putIfNotEmptyMap`. `MapUtils.putIfNotNull`/`putIf` and `UrlEncoder.encode` live elsewhere. What is missing is the receiver-style surface that callers use: `asOrNull`, `readOrNull`, `getOrNull`, `get(key, default)`, `getAny`, `putIfNotEmpty` as an extension, `putIfNonNull`, `putIf`, and a top-level `encode` plus `String.encoded()`. Each of these is a one-line delegation, not a rewrite. That keeps a single source of truth for how a value counts as unreadable. A second copy of the parsing would drift.

Some details need care. `readOrNull` and `getOrNull` are the same thing under two names, because callers use both. The two-argument `get(key, defaultValue)` has a different arity from the object's own `get(key)`, so inside `getAny(key)` the plain call still reaches the member. It also falls back to the default whenever `getAsOrNull` yields null, not only when the key is missing. `getAny(key)` checks `has(key)` first and then goes through `tryAs`. How it treats a key holding JSON null depends on `tryAs`, so I should confirm that it returns null there. I also declare `asOrNull` as a member extension inside `JsonExtensions`, so code written within that object's scope picks it up. `encode(null)` is documented as giving "", and that only holds if `UrlEncoder.encode` accepts null, which needs a look.

Tests should cover these cases. A missing key and a wrong type both give null from `getOrNull`. `get` with a default returns the default in both cases. `getAny` returns a nested object or array as-is. `putIf` leaves the map untouched when the condition is false. `putIfNonNull` skips null. `encode(null)` is "". `encoded()` matches UTF-8 URL encoding.